The map-controls code still lives under the main.cn.forestar.mapzone package root. The module is meant to sit under main.cn.dradavo.mapzone instead. Every class, and every import that refers to it, should use the new root so the project builds consistently under that name.

Today this listener class declares itself in main.cn.forestar.mapzone.map_controls.mapcontrol.multitouch.listener. It imports MapSelectedObject, GeoPoint, FeatureLayer, ILayer and GeometryDrawable from the forestar-rooted gis packages. The wider move changes the root to main.cn.dradavo.mapzone for the whole map_controls tree, and the pick objects, the selection tools and the region locator are moving with it. If this file kept its old package or old imports, it would no longer resolve those classes and would fail to compile.

I'm changing only the main.cn.forestar prefix to main.cn.dradavo and leaving the subpackage path unchanged, so the directory layout and relative structure hold. The com.draderio Table import and android.text.TextUtils belong to other namespaces and stay untouched. I could add compatibility aliases, but Java has no package aliasing, so a clean rename is the only sensible route. The source file probably also has to move to the matching directory. I still need to search the rest of the project for forestar references, including manifests, reflection strings and ProGuard rules. The check is a full build with no leftover forestar imports.